In hotspot activation, confirming the password prompt with an empty field should ask for the password again, not leave the user with no dialog. The network the app joins must be "HAP_" plus the device serial. Today the prefix is added in two places. Both behaviours need to be pinned by a test.

Right now the activity builds the SSID as "HAP_" plus deviceSerial before calling connectWifi. The presenter quotes that string and strips the prefix back off to get the serial. I'm moving the prefix into the presenter so it takes deviceSerial and builds "HAP_" itself. Callers then pass the bare serial, and the prefix lives in one place instead of being added and removed. In InputWifiWrapper, the positive button now dismisses its own dialog before invoking onPasswordEntered. That callback may show a fresh input dialog for an empty password, and the dismiss keeps the old prompt from lingering.

The activation test then needs to pin both behaviours. After the password-needed dialog's positive press, I press positive again on the input dialog with nothing entered. Then I assert that a dialog is showing and that its title is hc_add_input_hotspot_password. After that the existing steps run: enter "entered1", confirm, and check info.getWifiPassword() and found. Finally I read the WifiManager from app and assert that the first configured network's SSID is the quoted "HAP_" + SERIAL. That check catches the prefix being dropped or doubled. The test probably needs WifiManager and Context imports.